When a fresh work is created and saved for the first time, its record holds the wrong values. The chosen level ends up in the zoom setting instead of the stitch type the record uses as its pattern, and the stored flag reflects access rights instead of whether the work is finished. New works therefore come back with the wrong pattern and state. The apply step also needs to accept cases where no protected-colour set or error data exists, without failing.

At present, applyPixelsTask hands the dither bitmap and counts to knittingView.applyPixels and puts the return value in the shared IntRef. When w is null, it writes sLevel into viewModel.zoomLevel and reads it back as level. It takes s from viewModel.hasFullAccess and builds the Work record from those values, with nnPixels in the slot where saveWorkTask passes tileSize. The record reads that value as its pattern, so sLevel belongs in viewModel.colorCount, and level must come from there too. I assign it on the view model rather than passing sLevel straight into the record so that later saves see the same stitch type. The flag should be viewModel.isWorkFinished, which matches how initWorkTask now decides whether to show the mistake card. The comment above the save block needs the same correction.

protectSet and eData become nullable, in line with initWorkTask's errorPixels and protectColorIdxs. I still need to check that KnittingView.applyPixels accepts null for both and handles the missing data, and that every caller compiles with the new signature. Some paths stay as they are: no workKey means nothing is saved, and src!! still assumes a loaded source bitmap. A test should cover three things. With w null, the saved record carries sLevel as its pattern, the finished state, and nnPixels. A non-null w saves nothing. Null protect and error arrays go through without a crash.